Several Robolectric list tests each carry their own private copy of the "scroll to the end and let go" routine: lay the screen out, scroll to the last row, lay it out again, then report the idle scroll state so load-more fires. Some use 480x800, some use a 480x300 screen so a page doesn't fit. These copies drift and clutter the tests. The tests should share one way of doing this, with the screen height as the only thing a test can vary.

Right now NewsActivityTest has a private toTheEnd that measures and lays out the root at 480x800, calls scrollToPosition on the last adapter position, lays out again, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. WoPuStarFragmentTest and HomeFragmentTest do the same at 800. PlayRecordActivityTest, SystemPushActivityTest and UserActivityTest do it at 300 through a local layout helper. The steps are always the same: a second layout is needed because the scroll only takes effect on the next layout pass, and the load-more listener acts only when the idle state is reported. The only difference is the height. So I am putting one public scrollToEnd into Screens, taking root, list and height, plus an overload that defaults to 800. The 480 width stays fixed, since every caller uses it. I use a short two-pass loop so the measure/layout call appears once.

I am taking a plain RecyclerView parameter, which also covers LRecyclerView, so UserActivityTest's LRecyclerView-typed helper folds in as well. The helper keeps using the list's own adapter count, which for LRecyclerView includes header and footer rows, the same as before. After this, the RecyclerView imports that are no longer used in SystemPushActivityTest and HomeFragmentTest should go. HomeFragmentTest's layoutScreen may still have other uses, so I should check before touching it. No new test is needed: the existing load-more tests should pass unchanged, because the steps match what each copy did.